The game screen's shared state (the cue's direction terms and the flag raised when the cue strikes the cue ball) now lives on the pool game screen class, but the cue stick still reads and writes it through the old game class. The stick therefore no longer lines up with the rest of the match, and the build breaks wherever the old class is gone. The stick should use the same shared direction values and reset flag as the new game screen. Aiming, placement behind the ball and the reset raised on a stroke must behave exactly as before.

Today Stick keeps two static direction terms up to date. Whenever the heading changes, and again in initAngle, it stores dirSin and dirCos as the negated sine and cosine of the negated heading in radians. It stores them on Game. pushBall and moveBall then read those terms to place the stick behind the ball, with the usual axis swap: stick X follows the ball's Z and stick Z follows the ball's X. pushBall also sets Game.pendingReset to true, and that flag is the only difference between the two methods.

The new PoolGame screen declares public statics dirSin (starting at 0), dirCos (starting at -1) and pendingReset (starting false), and describes the first two as "kept by Stick". Other code, such as MessageBox, already goes through PoolGame for shared settings like soundOn. Stick is the odd one out, still pointing at Game. I could leave a Game class in place that holds its own copies, or one that forwards to PoolGame. But Java statics cannot alias each other, so two copies would drift apart: the stick would write one set of values while the screen reads the other. The straightforward fix is to point every Stick reference at PoolGame and keep the arithmetic untouched. Only the owning class changes. The offset formula and the 190-degree tilt in initAngle stay exactly as they are.

One edge case matters. If moveBall runs before any heading has been set, it uses PoolGame's defaults of dirSin 0 and dirCos -1. That places the stick straight back along X, which is a sensible resting aim. Beyond Stick, any other remaining uses of Game's direction terms or reset flag, for example in Ball or ReplayPlayer, probably need the same retargeting, and I should search for them.

A test should check three things. After initAngle with a given heading, PoolGame.dirSin and PoolGame.dirCos should match the sine and cosine expressions. pushBall should leave PoolGame.pendingReset true, while moveBall should leave it unchanged. Both methods should produce identical translations for the same ball, force and heading.